The round statistics in GameStats still rely on an opaque container type and an unclear record class. Neither matches the rest of the codebase, which now uses libGDX's Array and the per-round record type kept in GameStats' recordList. The win, played and fool counts and the accessor for the round in progress should use those shared types so the stats code compiles against them and reads clearly.

Right now recordList is an instance of L0.c_2. The counting methods read its length through a field named c and cast each entry to RoundRecord. countWins counts entries whose result equals 1000. countPlayed counts results strictly between 0 and 1000. countFools counts results of 2000 or more. peekLast returns the top entry. Other code, such as GameRules and RoundScene, is moving to com.badlogic.gdx.utils.Array with its size field and to MoveTimer as the per-round record. I'm changing the field type to Array, reading size in place of c, and casting to MoveTimer, so this class matches them. I'm keeping the fully qualified Array name on the field so no import is needed here.

I'm renaming peekLast to current. The top of the list is the record of the round now being played, whose result stays -1000 until the round ends. All callers of peekLast have to follow the rename, and I still need to find them. The comparisons themselves stay the same. I'm not adjusting them to MoveTimer's comment that 1000 means fool and 2000/2001 means tie, because that would change behaviour, not just types. A test should fill recordList with records holding 1000, 500, 2001, 0 and -1000 and check each counter against those same thresholds. It should also check that current returns the last record pushed.